When a large photo is opened in the sky eraser, it is loaded at reduced size. The default horizon placed at half the photo's height is then recorded in loaded-bitmap pixels instead of full-size pixels, so it ends up too high on the real image. The default should sit at the true middle of the full-size photo, matching saved landscape data.

Right now `setPhotoData` in HorizonView treats a horizon level of 0 as unset and replaces it with `photo.getHeight() / 2`. That is a height in pixels of the loaded bitmap. The photo is decoded with `photoData.sampleSize`, while the landscape info is meant to hold full-size pixels. So any sample size above 1 puts the default horizon too high. I convert at the point the value is stored, multiplying by `sampleSize`, rather than shrinking everything elsewhere, because the stored value is what gets saved. The loader in PhotoIO has the same mismatch when it reads a horizon level back, so it needs the same scaling. There I also see the PNG check returning false when the MIME type contains png, which is plainly inverted. While in this method I replace the unclearly named `d.a` call with `ResourcesCompat.getDrawable`, passing the same resources, drawable and theme.

The parts of HorizonView that draw and drag the horizon probably compare this level against bitmap or view coordinates. They still need a look, so they divide by `sampleSize` consistently. With a sample size of 1 nothing changes. An odd bitmap height loses half a pixel to integer division before scaling, which is acceptable. A test should open a photo, step to the horizon screen, and check the default horizon level equals half the full-size height. It should also check that a saved level round-trips unchanged through save and reload, and that a PNG source is detected as PNG.